In GifDrawableResource, getSize() and clear() keep the drawable's GifFrameLoader in a local variable named just "s". clear() then uses it for a long chain of teardown steps: clearing callbacks, handing the first frame back to the bitmap pool, clearing the current, next and pending targets, and clearing the decoder. A one-letter name makes that sequence hard to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider readability pass over the GIF classes.

Right now getSize() reads drawable.state.frameLoader into a local "s" and returns the decoder's byte size plus firstFrameSize. clear() does more work. It stops the drawable and marks it recycled. It then uses "s" to clear the callbacks and put a non-null firstFrame into the bitmapPool before nulling that field. It sets isRunning to false, and for each of current, next and pendingTarget it clears a non-null target through the requestManager and nulls the field. Finally it clears the gifDecoder and sets isCleared. Nothing here is broken. The only problem is that "s" tells a reader nothing, so it is easy to lose track of which object owns which field.

I'll rename the local to frameLoader in both methods, because that matches the type and the field it comes from. I considered reading drawable.state.frameLoader inline each time, but clear() touches the loader more than a dozen times, so a named local is clearer. I'll keep the single reused "target" variable and the existing order of steps. That order matters: firstFrame is nulled only after the pool put, and each target is cleared before its field is nulled. The comments about pool ownership and the size example also stay.

The same cleanup is going on in the related transformation and encoder classes, where short or underscored names like d, e, vresult, hcmp, i4 and _kind get descriptive names. Nothing else depends on a local variable name, so no callers change. No new test is needed. Existing tests should still show getSize() returning decoder bytes plus first-frame size, and show clear() recycling the first frame and clearing all three targets.